The live room's activity listener no longer matches the rest of the live module. It pushes the opening notice and the audience welcome message as chat item types from an older SDK package. The room's message adapter does not register those types, so those two rows probably fail to bind or do not appear. The listener also uses older names for the IM join callback, the custom-message send callbacks and the test-voice dialog handler. It reaches the activity's presenters through property access as well. The listener should build against the current module, and notice and welcome rows should render.

The listener does most of the room's wiring. In onRoomInfo it joins the IM group and registers the service listener. It then seeds the chat with a SpaceItem, a notice built from ChatNoticeItem, and, for non-anchor users, a WelcomeItem. The rest of the class forwards events into the two presenters. Examples are onWarning, onEvent, onStop, onReconnect, onGiftReceived and setMuted, which send custom messages, and onCustomMessage, which shows dialogs. Everywhere it reads the presenters as mActivity.liveRoomPresenter and mActivity.liveCorePresenter.

The real fault is a type mismatch in the chat list. The activity's initAdapter is moving to register six of its binders against their own nested Item class, such as LiveRoomChatNoticeBinder.Item and LiveRoomChatWelcomeBinder.Item. It also replaces the Item2 and MessageItem names and drops WelcomeBinder in favour of LiveRoomChatWelcomeBinder. A multi-type adapter dispatches on the item's class. Items of the old SDK types therefore have no binder, and the notice and welcome rows probably throw or stay blank. The remaining edits are reference drift. The presenter-package callbacks are probably now named ImLoginCallback, Send*MessageCallback and TestVoiceDialogDismiss. The activity probably exposes its presenters through getLiveRoomPresenter() and getLiveCorePresenter() calls rather than properties. I still need to confirm both against those classes before relying on them.

I could register ChatNoticeItem and WelcomeItem in the adapter alongside the new types instead. That would leave two parallel item hierarchies for the same rows and keep a dependency on the old SDK package. The binders already define the item classes they bind. So the listener should construct LiveRoomChatNoticeBinder.Item with the same replaced notice text, and LiveRoomChatWelcomeBinder.Item with the same liveRoomInfoData. That keeps producer and registration using one class each, matching how the core presenter now emits LiveRoomChatMsgTextBinder.Item, ChatPhotoBinder.Item and the like and share items.

Behaviour beyond the item types must not move. SpaceItem(60f) still goes first, so the spacer stays above the notice. The "app_name" replacement still falls back to a default LiveConfig when LiveSdk.config is null. Seat data is still applied before the layout branch, and the welcome row is still added only when isFirstMessage is false. onWarning and onEvent keep passing true rather than isFirstMessage. The other senders keep passing isFirstMessage, and each message bean keeps its type code: 2, 3, 4, 5, 7, 8. The switch to accessor calls in onStreamReady and updateVoiceState is mechanical. Repeated calls presumably return the same presenter instance, which I should check in the activity so state such as voiceStatus and isMinimized lands on one object.

Outside this listener, the same rename has to reach the activity's imports and initAdapter, the core presenter's item construction, and the click-action classes. Those are OnBindViewHolderAction1/2 and the photo-binder handlers, whose constructor types move to the new Item names. Any other code still referencing ChatNoticeItem, WelcomeItem, the *Lambda send names, InitImCallback or TestVoiceDialogCallback needs a search too.

A test should drive onRoomInfo for both an anchor and a viewer. It should assert that the adapter receives a SpaceItem, then a LiveRoomChatNoticeBinder.Item whose text has "app_name" replaced. For the viewer only, a LiveRoomChatWelcomeBinder.Item should follow, and each of these should resolve to a registered binder without throwing. It should also check that each sender hook passes the expected bean type and isFirstMessage flag to sendAppCustomMessage.